Some local variable names in the beacon code are misleading. In Beacons, the reply-parsing loop gives its locals the m prefix, which the class uses for fields, and deleteBeacon names its operation saveBeaconOperation. In BeaconSchedules, each schedule's JSON object is called beaconDictionary. Readers can mistake locals for fields or think a delete runs a save. The names should say what the values are, and behavior must not change.

Parsing the beacons reply, the loop reads latitude, longitude and timestamp into locals named mBeaconLatitude, mBeaconLongitude and mBeaconTimestamp. The m prefix marks fields in this class, as mBeacon and mBeaconsById show. So these read like instance state when they only live for one pass and are passed straight to the Beacon constructor. I'll call them latitude, longitude and timestamp. That fits the nearby communicationRange and doesn't repeat "beacon" inside a block that only builds a Beacon. In deleteBeacon, the operation comes from createPostOperation with the deleteBeaconDelegate and a ".deleteBeacon.post" tag, yet the local is saveBeaconOperation. It's probably a leftover from copying the save path. I'll rename it deleteBeaconOperation everywhere it's used: where it is created, where setOperationDelegate is called, and where executeAsynchrone is called. The same goes in BeaconSchedules, where beaconDictionary holds a schedule, so it becomes scheduleDictionary.

This is only a rename. Every JSON key, the argument order to the Beacon and BeaconSchedule constructors, the delegate and the operation tag string stay the same. I need to catch every use of each old name or it won't compile. The anonymous OperationDelegate inside deleteBeacon still needs a check for any reference to the outer local. The existing behavior tests for parsing and deleting should pass unchanged: a parsed Beacon still gets the latitude, longitude and timestamp values, and a duplicate is still skipped.